The group list content in the checkout UI no longer builds. Its imports for the group action, sheet handler and colour types point at packages the project doesn't appear to have, so those names don't resolve. The list should compile against the callback, access-state and community-controller types the rest of the community screen already uses.

Today `GroupListContent` imports `actions.GroupAction`, `sheets.SheetHandler` and `app.theme.AppColors`, and it probably also refers to a `GroupsCallbacks` name that nothing imports. Those packages probably don't exist in this project, so the file fails to resolve. The screen's other pieces work with `CallbackDispatcher`, `GroupCallback`, `AccessState` and `CommunityController`. The card helper `GroupCard` takes `CallbackDispatcher`, `GroupCallback` and `AccessState`, the empty-state and section helpers take `CommunityController`, and the sibling `GroupItemContent` file is getting the same treatment.

I could rename every type reference in the body. Aliased imports are less intrusive: `CallbackDispatcher as GroupAction`, `GroupCallback as SheetHandler`, `AccessState as AppColors` and `CommunityController as GroupsCallbacks` leave the function signature and body text alone. The cost is that `AppColors` now means an access state, which is misleading, so I want to say so somewhere. Aliasing a type from the same package is legal Kotlin. The aliased types must line up with what `GroupItemContent` and the empty-state and section helpers expect, or the calls still won't compile. The check is that the module compiles and the group list still renders.